Some helper names in the ad batch class mislead readers. The method that fills in an image item's status is named as if it worked out the ad type, and it sits right beside the line that sets the item's actual type, which invites mix-ups. The helper that `hasDownloadableFiles` depends on is also named after something other than what it examines. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

Right now `resolveAdType(manager)` works through its checks in order. It returns 5 for the current media path or url, 4 for a listed path, then 1 if the manager reports the batch ready, and otherwise 3. Its result is only ever written to `imageItem.status` and `imageItem2.status`. On the next lines, `imageItem.type` is set from `resolvedAdType2`. So a reader sees an "ad type" going into the status field right next to a real ad type going into the type field. The names are the problem, not the logic. I'll rename it `resolveStatus`, because that says what the value is for.

`hasImageItems()` walks the `items` list of `Template` objects, and `hasDownloadableFiles()` returns true only when `files` is non-empty and this helper returns false. What the helper really tests is probably whether the templates carry sections, not image items, so `hasSections` describes it better. I'll check the body as I rename it so the new name fits what it actually checks. Both methods are private. That means the only callers to update are in this class: the two status assignments and `hasDownloadableFiles`. I'm not touching `resolvedAdType2` or any of the return values. I'm also not restructuring the branches, because that would turn a rename into a behaviour change.

In the same spirit, the `syncPlayback` parameters in the flipper lose their unclear "finance" prefix and become `playIndex` and `playTime`. No logic changes there either. Any test should confirm that the status codes 5, 4, 1 and 3 come out for the same inputs as before, and that `hasDownloadableFiles` gives the same result for empty and non-empty `files`, with and without templates.